The random wallpapers screen calls its libraries through short, unclear names, such as k(), G(), h(), J(), n.d_2 and i.a.b.a.a. These do not match the public RecyclerView, Fragment, Retrofit and animation-adapter APIs the project uses, so the class is hard to read and probably does not build cleanly against them. Duplicate filtering is also broken: ids are compared by reference, so a wallpaper that comes back on a later page can appear twice in the grid. The screen should use the real API names, keep its current paging, header and ad behaviour, and drop duplicate wallpapers reliably.

Today RandomFragment does its work through unclear names. It registers the scroll listener with recyclerView.k and reads grid state through gridLayoutManager.J, Y and Z1. It refreshes with adapter.h, gets resources and the activity through G() and k(), and makes its requests through n.d_2 and n.f_2 with the callback methods b and a. The response is read with d() and a(), and the animated adapter comes from i.a.b.a.a with y, A and z. None of this tells a reader what happens. The same pattern runs through PopularFragment, HomeFragment and WallpaperGridFragment, so I will make one consistent pass across them.

The behavioural bug is in containsItem. It compares item.getId() == items.get(i).getId(). Because the ids go through reference comparison, getId probably returns an object, most likely a String. Two Wallpaper objects parsed from separate responses would then hold different String instances even when the ids are equal. So containsItem almost never returns true, and a random page that repeats an earlier wallpaper adds it again. Switching to equals makes the dedup do what the comments already promise. I will confirm the declared type of Wallpaper.getId before relying on this. If an incoming wallpaper ever has a null id, equals would throw. The headerItem built with new Wallpaper() only ever sits on the argument side, so it is not a risk.

For the API calls I will map each one to its public equivalent. That means addOnScrollListener and notifyDataSetChanged, getResources() and getActivity(), and Retrofit's create, Call, enqueue, Callback, onResponse and onFailure. Response replaces the import of n.t, with isSuccessful and body. For the animated path I will use AlphaInAnimationAdapter typed as AnimationAdapter, with setDuration(1000), setInterpolator(new OvershootInterpolator()) and setFirstOnly(false). I could wrap the unclear calls in small helpers instead. That would leave two vocabularies side by side and hide which library is involved, so direct calls are the clearer choice. The scroll listener will fill firstVisibleItem from getChildCount and visibleItemCount from findFirstVisibleItemPosition. The names look swapped, but the paging check only uses their sum against getItemCount, so the trigger point is unaffected.

Everything else has to stay exactly as it is. The tag request still falls through to loadByViews on success, on an empty list and on failure. The header still goes into items before any wallpapers so that it sits at position 0. The ad spacing comments, position % (adInterval+1) with the header and (position+1) % (adInterval+1) without it, depend on that order and on adCounter moving only for wallpapers that are actually added. ApiClient.handleResponse still runs only for a successful, non-empty load-more page, but for every response in the initial loads. canLoadMore is still cleared before a load-more request and set again only after a successful non-empty page. Subscription still overrides the ad flag.

Fixing the dedup does change visible behaviour on purpose. Once duplicates are really skipped, the ad positions shift relative to the incoming pages, because adCounter only moves for wallpapers that are actually added. A page made entirely of duplicates still advances currentPage and shows the grid without adding anything, as the existing comments say. The other fragments need the same renames, and WallpaperGridFragment needs the same equals fix in its own containsItem.

A test should feed two pages where the second repeats an id from the first as a distinct String instance. It should assert that the item appears only once and that adCounter advances only for wallpapers actually added. It should also check that the header stays at index 0 when tags load, that wallpapers still load when the tag call fails, and that a page made entirely of duplicates still increments currentPage.